The shared activity base class goes by a brand-prefixed name, NobelBaseActivity, which is inconsistent and clutters every screen's declaration and imports. Every activity, including the linked-accounts screen, should extend one generically named base activity, and nothing about any screen's behaviour should change.

Right now LinkedAccountsActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it. The same pattern repeats across many activities: call, call-ended, contact details, top-up, tutorial, live chat, login, signup, account merger, enter password, recipient info and others. The only problem is the name. I'm making this a straight rename to BaseActivity in the same package, so no behaviour changes. I'm not adding a subclass or alias that keeps the old name alive, because that would leave two names for one thing. Activities in that package, such as CallActivity, only touch the class declaration because they need no import. Activities in subpackages also need their import line rewritten, and this file is one of them.

What else has to change is the base class file itself. Its declaration, any imports or references elsewhere, and possibly manifest or ProGuard entries still need a look, so that no stale NobelBaseActivity reference stays behind. There is no logic to test here. The real check is that the project compiles cleanly and that each migrated screen, linked accounts among them, still launches and inherits the same base behaviour.